The flight booking test never checks passenger gender. When a traveller adds a passenger with only a name, the gender they pick should be saved with the passenger. When that passenger is opened again for full details before booking, the same gender should already be selected. Nothing protects that round trip from breaking.

Right now the flight test fills last name WANG and first name FANG in the simple FlightEditPassengerActivity and confirms with tv_right. It then waits until add.passengers holds one entry and checks that the stub server's passengers collection has one record. Later the passenger is pressed from the booking screen's layout_passenger group and the full editor opens, but only documents are filled there. Gender is never chosen and never checked, so a wrong value or a lost value would go unnoticed.

I'll have the simple editor click the man option before saving. Then I'll check the stored record itself: its gender field in the stub store should read "M". That pins down the wire value, not just some local UI state. In the full editor I'll assert that the sex_group RadioGroup has R.id.man checked, which proves the saved value is read back into the form. Checking both ends matters. A UI-only check could pass if the screen kept the choice in memory without ever saving it. A store-only check would miss the form failing to preselect. The test needs the RadioGroup import. I'm leaving open which option the editor selects when none is chosen.